The cast and user model classes mark their JSON field names with an annotation from an unclearly named `mm.c_2` import. This makes the mapping hard to read and to maintain. Readers should see the standard Gson serialized-name annotation, and every wire name should map exactly as it does today.

Right now `DjUploadedCast` maps `is_vip`, `profile_url`, `cast_title` and `cast_uploaded` through `@field:c_2(...)`, and `c_2` comes from `mm`. The other model classes do the same with `@c_2(...)`: `RespUser`, `SearchUser`, `Author`, `MessageUser`, `Talker`, `StorageAuthor` and others. Nobody reading these models can tell what `c_2` is, although it clearly acts as the serialized-name marker. I am switching them all to `com.google.gson.annotations.SerializedName` in one sweep so the models don't mix the two. The `mm` package itself probably needs a separate look before anyone removes it.

I keep every string argument as it is, including the `value =` form in `MessageUser`. I also keep each use-site target as it is, so `@field:` stays in `DjUploadedCast`. This should mean no wire name changes. A test should parse sample JSON into `DjUploadedCast`. It should show that `castUploaded` stays the raw string and that a null `is_vip` or `profile_url` comes through as null.